The post-writing screen for articles is hard to read and easy to break. The send button's double-tap guard has a name that suggests the opposite of what it checks. Post types, camera result codes, the photo limit and the click bindings all appear as bare numbers, and the click bindings use raw resource integers that go stale whenever resources are regenerated. Callback parameters are all named `s`. I want this screen to read clearly and keep its current behaviour: same upload flow, same photo and video handling, same limits, and the same views responding to taps.

The send button's click handler returns early when `UIUtils.isFastClick()` is false. The comment beside it has to explain that a false result means "do not proceed". That is backwards from what the name suggests, since a method called isFastClick returning true would normally mean the tap came too quickly. I want to rename it to `isClickAllowed` so the guard reads the way it behaves. The body does not change. Because it is a shared utility, every other caller probably needs the same rename, and I have to check each call site rather than assume this screen is the only one.

The `topicType` field is set to `TOPIC_VIDEO` by name but to plain 1 and 0 elsewhere: after choosing images, after clearing them, after the video preview returns OK, and after a photo is taken. I want named `TOPIC_IMAGE` and `TOPIC_TEXT` constants next to `TOPIC_VIDEO` so all three states read the same. Their values must stay 1 and 0, because the upload branches and probably the server still compare against those numbers.

The camera branches in `onActivityResult` compare `resultCode` with 102 for a photo and 103 for a video. Those numbers only mean something because the camera activity sets them. Referring to `CameraActivity.RESULT_PHOTO` and `RESULT_VIDEO` ties both sides to one definition, and those constants must equal 102 and 103, or the capture results will drop silently into no branch.

The `@OnClick` annotation lists raw resource integers. Those break as soon as the R class is regenerated with different ids, and nobody can tell from them which views are bound. I'll name them as `tv_location`, `tv_lable`, `iv_capture`, `iv_choose_album` and `fr_video`. I still need to confirm that each one matches the view the old integer pointed to, because a wrong mapping would quietly bind a different view. The switch inside only acts on capture and album, so a mistake could go unnoticed for the other three.

The album picker's `maxSelectablePerMediaType(9, 1)` should use `MaxPhotoSize`, so the picker limit and any other check on the image count share one number. That constant must be 9, or the user-facing limit changes. The other edits are purely local. The `s` parameters in the upload success callbacks become `json`, and in the thumbnail pipeline they become `videoPath` and `thumbPath`, which makes it clear which value is the source video and which is the generated thumbnail added to `mPathList`. `getMimeType` returns its lookup directly instead of going through a temporary variable. None of this touches threading: the thumbnail is still built on io and applied on main through `io_main()`.

There is nothing algorithmic to test, so the checks should pin down behaviour that the renames could break. A fast second tap on send must still be ignored, and a normal tap must still upload. Picking images must set the image type, and an empty pick must hide the recycler and set the text type. A photo result must replace any pending video, and a video result must still produce a thumbnail. Tapping capture and album must still open their flows. Finally, the picker must still cap images at nine and videos at one.